On a multi-step form of the "SEC" step type that has question steps, the Send button appears in editable mode even though the form is not meant to be sent from there. Send should stay hidden in that case. Separately, teardown calls the parent's onDestroy in the wrong place; that call should go.

In the editable branch, the fragment makes both mBtnSave and mBtnSend visible unconditionally. For a stepped form where mData.isStep() is true, mSteps.size() is greater than 1, mQuestionSteps.size() is greater than 0 and mData.getStepType() equals "SEC", the steps are meant to be completed in sequence, so sending from this screen is premature. I keep Save visible and guard only the Send visibility with the negation of that combined condition. The button is not set to GONE in that branch, so it keeps whatever state it already had. I should check that the layout or an earlier step hides it by default, and that step navigation makes it visible on the final step. getStepType() could be null, so putting the "SEC" literal first in the comparison might be safer.

In the teardown method, after hideKeyboard, there is a stray super.onDestroy() before the timer is cancelled. Calling the parent's onDestroy from there probably runs the lifecycle callback twice or in the wrong method. I'll drop it, but I still need to confirm the enclosing method calls its own matching super. A test should pin down that Send stays hidden for a SEC form with several steps and question steps, stays visible otherwise, and that the timer is still cancelled on teardown.